Starting an episode never brings up PlaybackService, so there is no media session or playback notification while audio plays. Playback should start the service as soon as it gets going, and the service should stop once the player is idle with nothing loaded.

Right now PlayerHolder builds the ExoPlayer, wraps it in j52 and hands it back, and nothing watches it. The AppContainer already has updatePlaybackState, which starts PlaybackService as playback goes on and stops it when the player is idle and empty. It also has a slot for a pending listener that clearCallbacks takes off the player. But no one ever calls it on player changes, so the service never starts. The fix is to have the container's dispatcher follow the player from the moment it is created. So in the factory I attach a Player.Listener whose onEvents calls container.updatePlaybackState.

I use onEvents rather than separate callbacks like onIsPlayingChanged or onPlaybackStateChanged. One batched hook covers every change that matters, including the idle-with-nothing-loaded case. I register the same listener through setPendingListener so clearCallbacks can remove it later and it doesn't leak past teardown. A test should play an episode and check that PlaybackService shows up among the started services.